There is no clean way to close out the log cache that is currently being written and make sure its contents are delivered. Callers have to reach in through public getters and setters for the current cache and decide on their own what happens to the old one. I want one operation that starts a fresh cache and hands the old one off. It should upload now when the device is online and leave the old cache for the later directory scan when offline, so no logs get stranded.

Today `LoggerBuffer` exposes `setCurrentLogCache` and `getCurrentLogCache` publicly. Anyone who wants to move to a new cache has to swap it by hand and then work out whether to post an upload or drop the old cache from `logCacheMap`. `buildUploadTask` also takes a nullable `LogCache`, which hides the fact that an upload task needs a real cache. I'll add a single public method that calls `rotateCache()`, which probably hands back the previous cache, and returns early if there is none. If that cache has a positive `getSize()` and `NetworkUtils2.isConnected` says we're online, it posts `buildUploadTask(cache, userMd5)` on the scheduler. Otherwise it calls `removeCache`, so the cache is unregistered and the directory scan picks it up later. An empty cache also goes through `removeCache` rather than being posted, since the upload task would just bounce it back via `onCacheResult` anyway.

Subclasses still need to manage the current cache, so I'll make `currentLogCache` protected and `registerCache` open in place of the public accessors. Every caller of the removed getter and setter still needs a look. I'm tightening `buildUploadTask` to a non-null `LogCache`, and that means the related signatures should agree. In `LoggerCache` the user md5 parameters become non-null `String`, and `FileUploadTask` takes `CacheCallback<LogCache>`. Tests should cover four cases. With no previous cache, the call is a no-op. Online with data, an upload task is posted. Offline, the cache leaves `logCacheMap`. With an empty cache, it is removed, not uploaded.